The player controller binding no longer compiles. It still reads the media player wrapper and the controller binding from AndroidMediaControls under their old field names, and those fields have been renamed. The rewind, fast-forward and movie-info click handlers need to refer to the current names so the player screen builds and these buttons keep working.

In the click dispatch of PlayerControllerBinding, case 2 and case 5 take the MediaPlayerWrapper from controls.playerWrapper. They read getCurrentPosition and call seekTo with the position minus or plus 10000, or with null when the position is null. The info case builds DialogPlayerMovieInfo from controls.controllerBinding.movie. AndroidMediaControls now exposes these fields as player and binding, so the old references break. I am only renaming the accesses to controls.player and controls.binding. I am not adding accessor methods or caching the wrapper here. The other class made the rename, and this binding only has to follow it.

The behaviour stays exactly as it is. The comment says no clamping happens, so 65000 becomes 55000, 4000 becomes -6000, and a null position passes null through. The info dialog still uses the player's own binding's movie, not this binding's movie field. Other places that touch the old names, such as layouts or generated binding code, still need a look. A test should click rewind and fast-forward and check the seekTo arguments, including the null case, and check that the info dialog opens with the controls' binding movie.